The welcome screen still emits its navigation requests in the old app navigation message format. The activity's router dispatches a different command set, so tapping "register" or a link there may not be handled. Both actions need to reach the router as commands it understands, so registration still opens the agreements screen and links still open in the in-app web view.

WelcomeScreenPM has two actions. The registration click is throttled with throttleFirst at 300 ms, then sends AppNavigationMessage.OpenAgreementsScreen and logs Analytics.Registration.startRegistration(). The link action checks webResolver in order: the in-app web view first, where it sends AppNavigationMessage.OpenWebView(url), then another browser, and only after that its last branch. NavigationRouter.handleMessage matches on NavCommand types, such as NavCommand.Dismissed, so these old messages are the mismatch. Pointing the presentation model at NavCommand is the smallest fix. Adding a translation layer would keep two message vocabularies alive.

I will import NavCommand and send NavCommand.OpenWebPage(url) for the web view. For registration I will send NavCommand.Closed.INSTANCE. That name is unclear for opening agreements, so I still need to check how the router handles Closed and confirm it opens the agreements screen. The throttle, the analytics call and the resolver order stay as they are. Tests should pin down three things. A double tap within 300 ms yields one message and one analytics event. The registration message opens agreements. An available web view produces OpenWebPage carrying the same url.